The goods tests interfere with each other because they all run against one shared server. Every test driver is created standing at Tiananmen, and many tests reuse the same names and plates. So one test's cars show up in another's "nearby" lists and distance filters and break its exact-list assertions. Each test should control where its drivers are and check only its own rows.

Right now `driver(name, plate)` in the test base always fills in map_j and map_w with the Tiananmen coordinates. Its comment says "last seen at Tiananmen". Every driver any test creates therefore lands in everyone's nearby results. Several tests also reuse 王师傅 / 京A12345, so an exact assertEquals on a column, or a tapRow by name, can hit another test's account. The tests can't all be isolated by wiping the server. The fix is in what each test assumes: a driver starts with no position, and a test that needs one says so explicitly. I'll add a small `seenAt(user, lng, lat)` helper that sets map_j/map_w, so tests don't poke the raw string fields themselves.

Some lists will still contain strangers' rows, so I also want `only(texts, wanted...)`. It keeps the wanted texts in the order the screen shows them, so ordering assertions still mean something. The callers need updating too: FindCarTest and DispatchTest call seenAt for the drivers they expect nearby. Every test gets distinct names and plates. The market test moves its goods to Hebei and filters by origin first, so Beijing leftovers don't leak in. A test should pin down that the distance filter drops the far car while order is kept.